The product detail screen's code uses names that mislead. The prefix for its intent extra keys is called as if it were a list position. Several locals have names left over from elsewhere or that say nothing: a "recommend" observable that actually fetches goods details or updates an order, a bare `x` for a dot index, `mI` for an image view, `mDatas` for banner image URLs, and a snake_case flag. I want these renamed so the code reads for what it does, with no change in behaviour. Intent extras must keep the same key strings so existing callers still work.

Right now `openMain` builds an Intent for `AppShopDetailActivity1` and puts three extras under keys built from a private static constant called `POSITION`, whose value is "AppShopDetailActivity". The constant itself holds `num_iid`, the "1" suffix holds `extra`, and the "2" suffix holds `goods_type`. `initView` reads back only the bare key and the "2" key. Nothing about this has anything to do with a position. The comments already call it the key prefix for all three extras, so the name is the only thing working against the reader. Renaming it to `EXTRA_KEY` makes the name match the comment.

The important constraint is that only the identifier changes. The string value stays "AppShopDetailActivity", so the keys put into the Intent are the same, and so are the keys read out in `initView`. The constant is private, so no other class can refer to it by name. Any code that builds the Intent by hand with the literal string keeps working because the value is untouched. I will rename the writer in `openMain` and the readers in `initView` together, so the two sides stay in agreement. The "1" extra is still written and never read. That is outside this cleanup, and I am not changing which extras are written or read.

The other renames are local and mechanical. In the coupon block, `x` holds the index of the first '.' and is used as the end of a substring, so `dot` says what it is. The logic is unchanged: it only runs when ".00" is present, which guarantees a '.' exists and the index is not negative. In the detail-image loop, `mI` is a freshly built `ImageView` that is scaled with FIT_XY, loaded by Glide and added to `sImgLayout`, so `image` fits. `setBannerData` takes a list of image URL strings and hands it to `BannerAdapter`, so `images` reads better than `mDatas`, and the javadoc `@param` needs to change with it. In `checkHasInstalledApp`, `app_installed` breaks Java naming conventions, so it becomes `installed`. Its three assignments and the return all have to move together.

The `recommendObservable` name appears in four places. It looks copied from some recommendation request. One copy is the goods-details call tagged 1, and three are `updateOrder` calls tagged 100. Plain `observable` is honest in every case. The type (`Observable<GoodDetailBean>` or `Observable<BaseBean>`) and the tag passed to `createRtRx` already say which request it is. I considered names specific to each request, like `detailObservable` or `updateObservable`. But each variable lives only a few lines inside its own method or branch, so the short name is clear enough and keeps the three near-identical update blocks uniform. Order matters in these blocks: the map is filled after the Observable is built and before `createRtRx`. I keep every statement in place and only change the variable name in each declaration and its single use.

Nothing outside this file should need to change, since every renamed symbol is private or local. I should still search the project for the string literal "AppShopDetailActivity" used as an extra key, just to be sure no caller depends on it in a way I'd want to document. Still, because the value is unchanged, no caller can break.

For tests, the thing worth pinning down is that extras round-trip. An Intent built by `openMain` with a given id and type should give those same values to `num_iid` and `goods_type` after `initView`. The raw key strings should stay "AppShopDetailActivity" and "AppShopDetailActivity2". A small check on the coupon formatting, with "5.00" showing as "5" and "5.50" left alone, together with `checkHasInstalledApp` for a present and a missing package, would confirm that the local renames did not change behaviour.